Fragments across the app look up their DI components through several different locator imports and method names: get, find, locate, of, findComponent, and an unclear g.b.a.a.a. This makes the code hard to read and maintain. Every presenter lookup should go through one DependencyLocator in core.common.di with one consistent method name.

The PIN-change fragment in settings builds its presenter through moxyPresenter. It imports DependencyLocator from core.di.locator and calls DependencyLocator.get(SettingsComponent::class.java, this).changePinPresenter(). Other fragments do the same job with different imports and verbs. Some use core.kit.di with locate, some di.component.locator with of, and some the opaque g.b.a.a.a call. Even SettingsMainFragment, which already imports core.common.di.DependencyLocator, still calls get. I am standardising on core.common.di.DependencyLocator.getComponent. It comes in both the Class-argument form and the reified generic form, so each call site keeps its current style and only the import and method name change.

In this file I swap the import and rename get to getComponent. The component type and the changePinPresenter() call stay as they are. The other fragments need the same edit. Where a fragment used g.b.a.a.a, I also have to add the import. Afterwards I should check that nothing still imports the old locator packages. A compile of the app module is the main check. A smoke test should confirm that each screen still gets its presenter.